In the rank list, the live indicator attaches a fresh attach-state listener to the live icon every time an item with live status is bound. Recycled views pile up listeners, so the same animation is started several times on each attach and memory grows while scrolling. The live icon should animate once per attach, no matter how often the view is rebound.

Right now, when status is 1, the binder sets the background of isLive to ivp_rank_anim_live. It then adds a new anonymous OnAttachStateChangeListener that casts the background to AnimationDrawable and starts it. Adapters rebind recycled views, so each bind adds another listener and nothing ever removes one. The listeners build up on the view, and each of them fires start() on attach. I want one listener per adapter instance that I can identify. I'll hold it in a final field, liveAnimListener. On bind I call removeOnAttachStateChangeListener on it and then add it again. Removing a listener that was never registered is harmless, and the remove-then-add pair leaves at most one registration per view. A separate boolean or tag on the view would also work, but this is simpler.

In the not-live branch the listener stays registered and clearAnimation runs. That case needs a look, because the cast in onViewAttachedToWindow expects an AnimationDrawable background. The same leak pattern appears in IvpRankThreeTopItem and RankMultAdapter, so I'm applying the same fix there. A test should bind one view several times and check that a single attach starts the animation only once.